When the fit overlay clamps its position during animated zoom and pan, the anchor point keeps only whole pixels. The image can snap or jitter by a fraction of a pixel around the anchor. The anchor should keep sub-pixel precision so the image moves smoothly.

In applyTransform, offsetX and offsetY are computed as floats: half of how far the scaled image overhangs the view. The new position is then clamped to lie within the anchor plus or minus that offset, so the image keeps covering the view. The comparisons cast anchorX and anchorY to float, which suggests the anchor is stored as an integer. Any fractional anchor, such as a pinch midpoint or an animated anchor, is truncated before it reaches this clamp. That truncation probably causes the small snaps.

I will change the anchor fields to float where they are declared and assigned. Once they are floats, the casts in these comparisons are redundant, so I will drop them. The clamp logic and the lower-then-upper order stay as they are. Callers that set the anchor from integer values still compile through widening, but any code that relies on integer arithmetic with the anchor needs a look. A test should set a fractional anchor and check that the clamped newX and newY equal anchor ± offset exactly, without rounding.